Every successful scan does extra work to produce a grey thumbnail bitmap of the decoded frame and ships it back with the result. The decoded result is what matters. Decoding should report just the result, without allocating a bitmap per hit. The leftover restart-preview message handling should also go.

Right now, when DecodeHandler decodes a frame it builds an ARGB_8888 Bitmap from source.renderThumbnail(). It puts that bitmap in a Bundle under BARCODE_BITMAP and attaches it to the R.id.decode_succeeded message. CaptureActivityHandler then takes the bitmap back out with getParcelable and passes it to mActivity.handleDecode along with the Result. That is an allocation and a copy on every success, and it is probably never used for anything real. I'll have DecodeHandler send only the Result as message.obj. CaptureActivityHandler will pass null as the second argument to handleDecode. Keeping handleDecode's signature for now avoids touching the activity's API in the same step. The BARCODE_BITMAP constant and the Bitmap and Bundle imports then go away.

The R.id.restart_preview case just calls restartPreviewAndDecode. I'm removing that case. I still need to check that nothing sends restart_preview any more, or those messages will be silently ignored. I also need to confirm that handleDecode handles a null bitmap and does not draw or dereference it.

A test should pin down that a decode_succeeded message in the PREVIEW state moves mState to SUCCESS and calls handleDecode with the Result and a null bitmap. It should also check that a result arriving after pausePreviewAndDecode is still dropped.